The home screens set their initial current-fragment tracker and their location-permission API check with bare numbers (a literal 1 and API level 22). Those numbers are only meaningful if someone knows they match the fragment constant and the Lollipop MR1 release. They should be written in terms of the named constants they mean, so the starting tab and the version gate cannot silently drift out of step.

In ScreenHome, FRAGMENT_CURRENT starts at 1. The Javadoc already says it starts at FRAGMENT_FEED_CONTACT to match the fragment added in setUpValues, and that constant is declared as 1 just below. Today the two agree only by coincidence, so renumbering the constants would break the first tap on the contact tab. I'll initialise the field from FRAGMENT_FEED_CONTACT directly. The constant is static final and textually declared after the instance field. Java permits that because it is a static field referenced from an instance initializer, so it compiles and the value stays 1.

The location check compares SDK_INT against a raw 22. I'll use android.os.Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the gate is identical and nothing changes for devices at the boundary. ScreenOrderHome has the same two patterns: FRAGMENT_CURRENT should be FRAGMENT_FEED_ONGOING_ORDER, its comment should drop the "1", and its Build.VERSION check needs the same fix. Other screens probably repeat these patterns and still need a look. Behaviour should not change, so a test only needs to pin FRAGMENT_CURRENT equal to the named constant on launch.